This file does not compile, which blocks the new-flight screen. The close button icon in the airport bottom sheet and the size animation of the animated content both fail type checking. The file should build again with the same 15 padding and 600 ms size animation.

The close icon in the airport bottom sheet passes the integer literal 15 to androidx.compose.foundation.layout.d_2.k. That parameter probably expects a Float. Kotlin does not widen an Int literal to Float, so this is a type mismatch. Writing 15f keeps the value and is simpler than changing the helper's signature. In the case-based invoke, index 0 returns u.e_2.q(600, 0, u.c0_2.c, 2). The when expression it sits in has no specific type, so q's generic parameter cannot be inferred.

This spec animates content size, so I am giving it IntSize explicitly. That matches the contentSize tween(600) of IntSize used elsewhere for case 0. It also keeps the 600 ms duration and the other arguments unchanged. The other indices still call content and yield Unit. A test should check that the module compiles and that case 0 returns a 600 ms IntSize spec.